When 参数设置 sets entries per page to something other than the default, several screens misbehave. After 上一页 in 收支流水 or in a 查找 result, choosing a row opens the wrong record, or none at all. The 科目字典 and the month report cannot show a whole subject level (up to fifteen income subjects) when it has more subjects than one page holds. Every row should open its own record, and every level should show in full.

Right now `items`, which maps each shown row to its source position, has exactly `RuntimeInfo.number_per_page` slots. The dictionary and the reports list a whole subject level, which can run to 15 rows for income. With a small page size those rows overrun the array. So I size it to the larger of the page size and 15, since 15 is the longest level. On BACKWARD paging, the main list fills `items` from the end, starting at `items.length-1`. Two other BACKWARD paths hardcode `i=9`, which assumes ten rows per page. Once the array can be bigger than a page, `items.length-1` no longer points at the page's last row. The 9 was already wrong for any page size other than ten. All three should start at `page[2]-1`, the number of rows this page actually holds, so the newest-first order lines up with the rows inserted after the header.

An edge case is a short last page. Using `page[2]` instead of the array length handles that as well. The tests should set a small page size, go 下一页 and back with 上一页, then select a row and check that its detail shows the right amount (金额：4.00). They should do this both in the flow list and in a 查找 result. They should also check that the income level in 科目字典 and in 月报 lists all its rows, and that 增加 can grow that level beyond ten subjects.